Some local variables carry meaningless numbered names. In the delete confirmation dialog there is `message2`, and in the permission-set code there are loop variables named `fieldName3`. This makes the code harder to read and maintain. Each variable should get a name that says what it holds, with no change in behavior.

In ConfirmDeleteDialog, the HTML string that labels the acknowledgement checkbox is held in a local called `message2`. It tells the user that records will be deleted from a SANDBOX or PRODUCTION instance, depending on `connection.isSandboxOrg()`. The "2" suffix hints at a numbered sequence of messages, which tells a reader nothing. The string's only job is to be the text of `acknowledgeBox`, so `acknowledgeText` names it by its role.

I am only renaming. The markup and the sandbox/production wording stay as they are, and so does the pre-ticked default passed to the JCheckBox. I leave the odd trailing `<font>` tag untouched, so the rendered label does not change. The same cleanup applies in OriginalIdFieldCreator, where `fieldName3` becomes `missingFieldName` and `updatedFieldName` to match the collections being looped over. Since no behavior changes, no new test is needed. It is enough that everything compiles and the dialog still shows the same label.